In EmployeePayroll's payroll calculation, the local variable holding the overtime hourly rate is named `ehp`, which says nothing about what it holds. Readers have to trace its assignment to see that it is the overtime rate. Rename it so its purpose is obvious, with no change to how payroll amounts are computed.

The method divides the base pay by the position's `getHorasDeTrabajo()` to get `payrollPerHour`, rounded to two places with HALF_UP. It then sets `ehp` to `puesto.getHoraExtra()`, falling back to `payrollPerHour` when that is null. Later, when `period.getExtraHoursTotal()` is greater than zero, it builds a `NominaDet` whose importe is `ehp` times the extra hours. The name `ehp` is unclear, and a comment is needed just to explain it. A descriptive local name like `overtimeRate` reads naturally next to `payrollPerHour` and `basePay`.

This is a local rename only. The variable is probably used just at its declaration, its assignment, and the overtime line-item multiplication, so those three places change together, and I'll still search the method for any other use. Nothing outside the method can see a local, so no other file needs changing. Behaviour stays the same, including the null fallback and the ArithmeticException when work hours are zero. A test that pins the overtime importe, both with and without `getHoraExtra` set, should pass unchanged.